The video collaboration list adapter no longer builds against the drag-and-swipe interfaces it implements, which now require more callbacks. It needs to compile again, and reordering and swiping rows must behave as before, including that the add row never moves.

VideoColabAdapter implements the draggable and swipeable adapter contracts, and reordering happens in onMoveItem. That method ignores a move to the same position and refuses any move onto the add row, so that row stays in place. The interfaces now probably declare onCheckCanDrop, onItemDragStarted, onItemDragFinished and onSwipeItemStarted, and the adapter does not provide them, so the class stops compiling.

I'll add all four with neutral bodies. onCheckCanDrop returns true, and the three start and finish hooks do nothing. I could make onCheckCanDrop reject the add row's position, but the guard in onMoveItem already handles that, and a second rule would change how dragging looks. Keeping one guard preserves today's behaviour. Other adapters built on the same interfaces probably need the same methods, so I still need to check them. A test should confirm that rows can still be reordered, that dropping onto the add row leaves the order unchanged, and that swiping a row works as before.